In the transfer list screen, pull-to-refresh empties the list before the server answers. If the response is not a 200, or the request fails, the user is left with an empty list. When the code is not 200, the refresh spinner also keeps spinning forever. On refresh, the existing list should stay visible until fresh data actually arrives, and the spinner should always stop once any response comes back.

Right now onRefresh calls data.clear() and then turns the spinner on and calls getSealList. That way a successful response replaces the list instead of appending to it. But a clear made up front also wipes the list when the response code is not 200 or the error listener fires, so the user loses what they had. Separately, setRefreshing(false) only runs in the 200 branch. The else branch just shows the toast, so a non-200 reply leaves the spinner running.

I'll move the clear into the 200 branch of onResponse, just before the new items get filled in and the adapter is rebuilt. A failed refresh then leaves the old data alone. In the else branch I'll stop the spinner and show the msg toast. I think the error listener already handles the spinner, but that's worth checking. The comment in onRefresh needs updating to match. A test should check three things: a non-200 reply keeps the previous items and stops the spinner, a 200 reply with an empty array clears the list, and repeated refreshes never duplicate entries.